The splash screen still reaches the remote-config view model through an accessor function and reads the config stream through a getter that shares its name with the context-taking lookup. The shared remote-config API is being reshaped, and the other screens that use it are moving with it. The splash screen has to follow, or it falls out of step with the rest of the app. Its behaviour must stay the same: the splash interstitial is preloaded when the config arrives and shown on click only for non-subscribed, online users whose config sets ad_interstitial_splash to exactly 1.

Right now the splash screen calls getRemoteConfigViewModel() at every use. That happens twice in the start-button click handling, once to observe the LiveData returned by the no-argument getRemoteConfig(), once inside that observer for the synchronous getRemoteConfig(this) lookup, and once more to trigger getRemoteConfigSplash(this). Two members named getRemoteConfig, one returning a stream and one returning a snapshot, are easy to confuse. The fragments that show native and inner interstitial ads use the same accessor pattern, so I am moving them along with the splash screen.

I will read the view model as a property and observe the stream through a property named remoteConfig. The context-taking getRemoteConfig(this) lookup stays a function because it needs the argument. I could keep getRemoteConfigViewModel() as a thin wrapper, but that preserves the duplicated access path and does nothing about the overload confusion, so I am replacing the calls outright.

What must not move is the logic around those calls. The null-or-not-1 check still sends the user straight to PremiumActivity. The preload still runs only for non-subscribed users with a network connection and the flag at 1. The fetch is still requested after the observer is registered, so its emission reaches that observer. I also need to confirm that the property resolves to the same view model instance each time. If the fetch and the observer ended up on different instances, the preload would silently stop firing.

The other screens need the same swap. Their neighbouring adapter and argument-key adjustments probably belong to the same API reshaping and still need a look. A test should check that emitting a config with the flag at 1 triggers loadInterstitialAd, and that a null config or any other value skips it and opens premium on click.